The crop-picture dialog's listener is named inconsistently with its setter, `setCropCallback`. Its `setMessage` also carries an override marker that probably does not match the base dialog. The dialog should expose a callback type whose name and method agree with that setter, and it should build cleanly.

Right now `CropPictureDialog` declares a nested `OnCropListener` with `onCropped(Bitmap)` but registers it through `setCropCallback`. When the user confirms, it calls `onCropped(cropView.getPartBitmap())` only if a callback is set, and it dismisses either way. I want the type to match the setter, so I am renaming it to `CropCallback` with `onCrop`. I am not renaming the setter to match the listener, because the setter name already reads right and the field is already called `callback`. `setMessage` is marked `@Override`. Probably `CustomDialog` has no matching `setMessage(String)`, so that needs a check. I am dropping the annotation and keeping the method, which still writes to the layout's own `messageView`.

`BgPictureView.cropAndAddPicture` builds an anonymous listener, so it has to switch to the new type and method name. Any other callers still need a search. The bitmap handed over can be null when `CropPartView` has no picture or the window is under one pixel, and callers must still guard for that. A test should pin down three things: confirming with no picture passes null to the callback, the dialog dismisses with or without a callback, and `setMessage` text reaches `messageView`.